The CFML 6.1 tag wrapper classes in the taglib package, such as CFCookie and its siblings, carry a generic class comment that repeats the same boilerplate. That comment says nothing about what each tag is for. The code also uses a bulky three-space style where every one-line accessor takes three lines. The wanted outcome is a short per-tag description of each tag's purpose and a compact, consistent two-space layout across these classes, so they are easier to scan and maintain. Behaviour must not change.

CFCookie today is a thin wrapper: its constructor passes "cfcookie" to ColdFusionTag, and each attribute (name, value, expires, secure, path, domain) gets a getter that calls getAttribute and a setter that calls setAttribute with the same lowercase key. The javadoc is a templated sentence that calls it the CFML 6.1 tag and says its attributes come from the template bundle. The same sentence appears in CFHeader, CFHttpParam, CFMailParam, CFCollection, CFInvokeArgument and probably more. None of it tells a reader what the tag does. The layout is three-space indented with each trivial accessor spread over three lines, so a small class looks long.

I keep every method name, signature and attribute key exactly as it is. Only the doc comment and the whitespace change. Each accessor collapses to a single line, and the indent becomes two spaces. I rewrite the comment as the tag name followed by a short purpose, which for CFCookie is that it sets a browser cookie. I leave getNameAttr/setNameAttr alone, because renaming them would break callers. Going further and generating accessors generically would also change the public API, and that is not the goal. I apply the same treatment to the sibling tag classes so the package stays consistent, and the remaining classes in the package probably still need the same pass. No new behaviour is introduced. A test only needs to confirm that each getter returns what the matching setter stored under the unchanged key, and that the tag name passed to the superclass is still "cfcookie".